Sub-interfaces leave stale state behind. When an interface is opened in a component that already holds one, the old interface stays filed under that component. Lookups return the oldest entry for a key, so the client keeps seeing the old interface instead of the new one. Also, when an interface is closed, the per-component event settings the server sent for its components stay stored, so they could apply to whatever is opened next. A component should hold exactly one sub-interface, the one most recently opened there. Closing an interface should forget the event settings of its components and keep those of other interfaces.

Today SubInterfaces.attach reads the interface id from the node's slot and inserts the node into client.openInterfaces under componentId. It then loads the group, marks the component for redraw and runs the load scripts. It never checks whether something is already open in that component. openInterfaces can hold several nodes under one key, and findNode returns the oldest. So after opening 9 and then 10 in component 3.0, a lookup still answers 9. That is the replacement bug. MOVE_SUB_INTERFACE already closes its target's interface before moving one in, so attach should do the same.

The fix in attach is small. I look up the node currently open at componentId and, if there is one, close it through WidgetHelper.updateWidgetTree before inserting the new node. The second argument is true only when the old interface differs from the one being opened, probably so that reopening the same id does not throw away its group. I pass false for the third, which I still need to confirm against the other close paths. I prefer reusing updateWidgetTree over simply unlinking the old node. A plain unlink would skip whatever a close does for that interface's components, and it would miss the event cleanup I also want.

The second half is client.componentEvents. Its keys pack the component id in the high 32 bits and a slot in the low part. A component taken as a whole uses slot -1, which borrows from the high half. For component 0 of interface 9, that makes the key (9 << 48) - 1. If the close picks entries by taking the upper 32 bits and comparing the interface, it would miss these and would treat them as belonging to the interface below. Comparing the full long key against a range derived from the interface's bounds handles it. I still need to check whether updateWidgetTree drops these entries at all today, and where in the close it happens.

For tests, the first one files two event entries: component 0 of interface 9 with slot -1, and component 1 of interface 8 with slot 2. It then closes interface 9, opened in component 3.0, through updateWidgetTree. It asserts that the interface-9 entry is gone, the interface-8 entry remains, and then unlinks that remaining entry. KeyCodec.groups needs group 3 to exist so the parent component the close marks changed resolves, and it is restored in a finally block.

The second test attaches 9 and then 10 in component 3.0 and expects findNode(3 << 16) to report slot 10. Groups 3, 9 and 10 must be marked loaded through CollisionSweep.flags, with ScreenRect.sharedBuffer swapped for an empty archive, so no real loading happens. The cleanup unlinks every node still filed under 3 << 16, so leftovers cannot affect other tests, and it restores the globals.